The event codes and shared flags on BrowserApplication have misleading names. pendingRequestIdOne/Two/Three and isFirstLaunch/debugEnabled do not say what they mean, so readers of AdManager and the other senders and subscribers must look up a comment to follow the flow. Rename them to describe their purpose, with no change in behaviour.

Today AdManager.showFullAd posts an Event carrying BrowserApplication.pendingRequestIdThree when no info-flow ad is ready for a pop ad. Its javadoc calls this "event Three". Apart from that javadoc, the only place that says Three means "restart the pop-ad timer" is the comment beside the constant. MainActivity.message answers that code by calling PopVideoAd. The same problem hits One, which checks orientation, and Two, which loads a URL. It is worse for isFirstLaunch and debugEnabled, which actually track video full-screen state and portrait preference. I'm choosing to rename them rather than add more comments, because the names show up at every send and subscribe site.

The integer values 1, 2, 3 stay as they are, so any event already dispatched still matches. In AdManager I update both the call and the javadoc. Every other user has to move too: FullAdDismissListener, CameraActivity, WebChromeHandler, MainActivity, OrientationTimer and the TestSupport reset. Files not listed here probably need a search as well. Tests should pin down two things: a null ad with popAd set still posts code 3, and a random ad posts nothing.